The photo picker's gallery list is unreliable when loads overlap. The grid can show a mix of the full gallery and a selected bucket, or the app can crash while scrolling because the adapter reads the same list a background load is still filling. If the fragment is detached while a full load is starting, later reloads never run again. A repeated full-load request that arrives while one is in flight can also be lost if that load has been cancelled. Loads should always finish with one consistent result on screen and should never block future reloads.

Today `loadImages` sets `loading` under the lock, then runs `queryImages(null, true)` outside it. If `getActivity()` is null, it returns before ever clearing `loading`, so every later `loadImages` call sees `loading` true and quietly gives up. `startBucketLoad` clears `items` on the caller's thread and queues `loadBucket` on the pool. Nothing orders that against a full query already writing into `items`. On top of that, the handler passes the live `items` list to `adapter.setItems`, so the UI thread shares a mutable list with whichever worker is filling it.

I'll fix the sharing at its source. `notifyLoadResult` sends a copy of `items` as the message object, and both handler cases hand `msg.obj` to the adapter. I could make the adapter copy the list, or switch to a concurrent list, but both leave a window in which the UI reads partial state. A snapshot taken at notify time avoids that, and `notifyLoadResult` is probably called from inside the query while the lock is held. Next, I'll run `queryImages` inside the synchronized block, and wrap the pool-side body of `startBucketLoad` (clearing `items` and `loadBucket`) in the same lock. Clear and fill then become one unit that cannot interleave with a full load. `cancelled` is still reset on the caller thread. On the detached-activity path, `loading` must go back to false under the lock. When a call finds a load already running, it sets `cancelled` to false so that run goes on for this request instead of the request being dropped. I'll update the `startBucketLoad` doc comment to say where `items` is now cleared.

Tests should check that a full load and a bucket load started together leave the adapter holding exactly one source's items. They should check that `loadImages` works again after an earlier call hit a null activity. And they should check that the list given to the adapter is unaffected by later changes to `items`.